The list-entry background drawables do not compile. Everywhere the code names the list state and list style enums that live inside ListEntryHelper, it writes them as `ListEntryHelper$ListState` and `ListEntryHelper$ListStyle`. Java source does not resolve those names to the nested enums. The shadow drawable, the flat divider drawable, the helper itself and FrameLayoutListEntry all fail on these references. I want these classes to build again with their behaviour unchanged: the same NORMAL, PRESSED, FOCUSED and HIGHLIGHT looks, and the same style-to-drawable choices. Until this is fixed, any screen that uses themed list entries cannot be built.

ListEntryShadowDrawable stores a `state` field of the list-state type. Its one-argument constructor delegates with NORMAL and a base colour of 0. The three-argument constructor creates an overlay paint only for PRESSED, FOCUSED or HIGHLIGHT. For FOCUSED it also creates a stroke paint and sets `strokeInset` to half the stroke width. In `draw`, it paints the rounded body with `fillPaint`, paints the overlay for those three states, and for FOCUSED adds the square-cornered stroke rect inset by `strokeInset`. The logic is fine. The problem is how every one of these references names the type.

The code writes the type as `ListEntryHelper$ListState`. I'm not sure why it uses that form. In source, a nested type is reached by qualifying it with a dot. A `$`-joined identifier is just one name, and the compiler will look for a top-level class called exactly that, which probably does not exist. So the field, both constructor signatures, the delegation to NORMAL and every `==` comparison against PRESSED, FOCUSED and HIGHLIGHT fail to resolve. ListEntryHelper and FrameLayoutListEntry have the same problem with both ListState and ListStyle, and ListEntryDrawable has it with ListState, so all of them change together.

There are two obvious ways to fix it. One is to import `ListEntryHelper.ListState` and write the bare `ListState`. The other is to use the qualified `ListEntryHelper.ListState` at each site. I'll go with the qualified form. It is a one-for-one textual change, so the lines keep their shape and the rest of the logic stays identical. It also keeps all the affected files consistent. Another option would be to add top-level types with the `$` names to satisfy the existing spelling, but that would duplicate the enums and make `==` comparisons between the two sets of constants meaningless, so that is out.

Nothing about behaviour should move. Enum constants compared with `==` behave the same once the name resolves. NORMAL still creates neither an overlay nor a stroke paint, and `draw` never touches them in that state. FOCUSED still gets the tinted overlay with `ALPHA_FOCUSED` and the stroke, and HIGHLIGHT gets `ALPHA_HIGHLIGHT`. The shadow drawable's handling of `cornerRadius`, `bottomInset` and `sideInset` is untouched. The list-state enum itself is not part of this rename, so its constants need a check to confirm they match these names. Beyond the four classes above, the rest of the project probably contains more `$`-joined references, so I will search the whole tree for `ListEntryHelper$` to catch them all.

The main test is that the project compiles. Past that, a small test should check the observable behaviour around these types. `getListEntry` should return a ListEntryShadowDrawable for SHADOW and for a null style, and a ListEntryDrawable for DIVIDER, LARGE_DIVIDER and NONE. For the SHADOW style, `getSelectableListEntry` should register pressed before selected and focused, with the empty state set last. FrameLayoutListEntry should map its attribute indices to the expected style and state, including the fallback when an index is out of range.